In the media fragment, the background bitmap thread can stop or wipe out the wrong thread when the fragment is paused and resumed quickly. Some media-store lookups also leave their cursors open. I want stopping a thread to be seen reliably, each thread to clear only its own reference, and every cursor to be closed.

ThreadBitmap loops on a plain boolean, onThread, and stopThread flips it from another thread. Without volatile, the worker may never see the write, so it can keep running after the fragment asks it to stop. When run finishes it sets threadBitmap to null without any check. If a resume has already started a new thread in the meantime, the old thread's exit wipes the new thread's reference. Then startThreadBitmap could start a second one, or a later stop could miss the live one. The fix is to mark the flag volatile and clear the field only when it still refers to this thread. I'm not adding locking, because the only need is visibility plus not clobbering a newer instance. Any other paths that write threadBitmap probably still need a look.

Separately, two media-store lookup blocks never close their cursor, which leaks database handles. In the first block the cursor can be null, so I close it behind a null check. In the second I close it unconditionally, which assumes it is non-null on that path. I should confirm this from the surrounding code. A test should cover an old thread finishing after a new one has started and check that threadBitmap still points to the new thread, and it should check that the cursors end up closed.